The test suites' doc comments and inline comments still open with work-tracking labels such as "audit part (session 6):" or "jobC part:". These tags mean nothing to anyone reading the tests now. They clutter the descriptions and make the tests look tied to some outside process. The comments should just say what each test checks.

In SettingsAuditTest, the class doc starts with "audit part (session 6):". Two test docs start with "jobC part:": the one for aiAssistantPageConnectsThroughChatRoute and the one for passwordProtectBackupsSetsAndClearsTheBackupPassword. The same kind of prefix is on comments in the other test classes: the assistant chat, saved chats, settings screen, erase-all-data and logic-host job tests. Only the prefixes need to go. The text after each one is already a plain description, so I strip the tag and capitalise the first word where needed. I leave the wording, the names it cites (ChatRoute, ApiKeySaver and so on) and all test code as they are.

I considered rewriting the comments more fully. I decided against it, because the descriptions are still accurate and a wider rewrite risks changing what they claim. The care points are multi-line KDoc blocks, where the tag sits on the first line, and inline "//" comments, such as "and the saved chats" becoming "And the saved chats". Nothing changes at runtime, so no new test is needed. The suites only have to compile and pass as before.